The uninstall click handler still reads an app's package name under an old field name on the installed-app model, while other code reads it as packageName. Every place that uses the model should agree on one name so the project builds and uninstalls keep targeting the right package.

The listener sets `selectedIndex` to 0 and reads the package of the selected entry from `selectedApps` through `appPackage`. It checks that value with `g91.f` and passes it to `uninstallPackage`. The model's package field is being settled on `packageName`. `UnintalledAppActivity` now reads `packageName` where it read `app_package`, and `selected` where it read `isSelected`. `SystemAppActivity` reads `packageName` where it read `appPackage`. Any reader left on an old name probably no longer compiles. I could keep a second alias field on the model, but two names for one value would invite them to drift apart. Renaming each reader is cleaner.

Here I only swap the field in both branches. The null-check message string, `uninstallPackage` and the index logic stay as they are. Other users of the model still need a check for leftover `appPackage`, `app_package` or `isSelected` reads. A test should confirm that a tap on the uninstall button starts removal of the package of the first selected app.